The text properties on `StringFile` are being renamed so that each name starts with a capital letter, for example `Shift_Report_txt` instead of `shift_Report_txt`. The shift report dialog still reads the old lower-case names, so it will not compile once the rename lands. The affected text includes its labels, the "Open" and "Open at" status text, and the toast shown when no receipt printer is available. The dialog, the pay in/out screens and the printed shift reports should use the new names. They should show exactly the same text as before, with no visible change for users.

The shift report dialog fills its labels straight from `StringFile`. These include the title, total net sales, transactions and average sale value. They also cover pay in, pay out, open cash drawer, print and print daily shift report. When the shift is open it sets `tvShiftopen` from `open_txt`. Once a creation date parses, it builds `tvShiftStatus` from `open_at_txt` followed by the formatted date. When the receipt printer map is empty, the print action toasts `receipt_printer_not_available_txt`. All of these are lower-case-initial names that `StringFile` is moving away from.

The need is mechanical. The accessor names change and nothing here depends on the old spelling, so every reference has to follow. I considered keeping the old names as forwarding getters on `StringFile` so callers could move gradually. That would leave two names for every string, and nothing would stop new code from using the stale one. Updating the callers directly is cleaner, and the rename touches a bounded set of screens.

Not every name moves. `close_txt` on `tvCloseShiftReport` keeps its spelling in this dialog. In the pay in/out fragment, `pay_in_sucess` and `pay_out_sucess` also stay as they are. I should not touch names that have no capitalized counterpart. I will still confirm those lower-case entries still exist on `StringFile` after the rename. The pay in/out fragment has one subtle spot. It sets `tvSelectreason` to the "please select reason" placeholder and later compares the view's text against the same property. That comparison decides both the label colour and whether the "please select reason" validation toast appears. Setting and comparing must therefore both use `Please_select_reason_txt`. If they used different properties, the placeholder check would silently stop matching.

Beyond this dialog, other code uses the same strings and needs the same treatment. The pay in/out fragment uses them for its titles, its validation toasts and the action type it records. The Sunmi shift report printer uses them for its header and body labels: user, branch, shift, terminal, start and end date, summary, gross sales, refunds and net sales. The Star shift report printer builds its multi-line label block for daily and per-shift reports from them. Other callers probably exist across the project. Building the whole project is the reliable way to find any reference that still uses an old name, and I will rely on that rather than on a search alone.

For verification, the first requirement is that the project compiles with the renamed `StringFile`. After that, a check should pin down that the text shown is unchanged. The shift report dialog should show the same labels, the "Open" and "Open at <date>" status, and the same toast when no receipt printer is configured. The pay in/out screen should still show its placeholder in the layout colour. It should turn the label black only for a real reason, and it should still refuse to submit while the placeholder is selected. Printed daily and per-shift reports from both printer paths should carry the same headings as before.